The header setup in TrackingActivity, and in similar screens, still wraps findViewById calls in explicit casts such as (ImageView), (RelativeLayout) and (TextView). The lint warns that these casts are redundant. We want them gone so the code is cleaner and the warnings stop, with the same runtime behaviour.

In onCreate, TrackingActivity looks up iv_header, header_bg and header_center with findViewById and casts each result to its view type. It then sets the default deep purple background and white title colour before checking the "colorCode" preference. findViewById is generic and infers its return type from the target, so the casts add nothing. Because a cast is no longer spelled out, a mismatch between the layout and the declared type probably surfaces at the assignment rather than at a visible cast. That is no change in practice.

I am dropping the casts instead of moving to view binding. Binding would be a larger change across layouts. The same cleanup runs through TrackingListActivity, HomeFragment and CustomSpinnerAdapter, so I am doing them together. A test only needs to confirm that the header still renders with the default colours and that the colorCode overrides still apply.